Defeated enemies sometimes drop the wrong thing. The loot roll can land on the first entry of an enemy's loot row, which holds its sprite set rather than a drop. For example, a wolf can yield a bogus item. Every roll should give one of the enemy's real drops.

Right now the drop index is `loot % this.game.tileFlags[lootTableIdx].length`, and the range check accepts index 0. Column 0 of each loot row is the enemy's sprite set, not a drop. So some rolls hand out the sprite-set value as a drop. A small value becomes an item id, and anything above 33 would become a coin amount. I'll take the remainder modulo `length - 1` and add 1, so the index covers only columns 1 to length-1. I'll also tighten the check to `itemSeq > 0`. Skipping column 0 after the roll would just lose drops and skew the odds, so it is not an option.

There are two edge cases. First, when `loot` stays at Integer.MIN_VALUE, the remainder can be negative, and adding 1 may still leave it at or below 0. The check then skips it, and the comment should say so. Second, a row of length 1 would divide by zero, so I still need to check that every loot row has at least one drop. The battle test should pin the wolf's outcome: either item 4 ends up in the inventory or gold reaches 130, and never its sprite set 2.